Click callbacks in the quick actions panel's restart lambda for the expand button are typed as an unclear project-local function type (hc.a_2). Everywhere else, call sites increasingly expect kotlin.jvm.functions.Function0, so these handlers need casts or mismatch. The no-argument callback type should be uniform across composables.

IconButtonLambda holds the arguments needed to re-invoke QuickActionsPanel.ExpandButton on recomposition: showMore, onClick, modifier, changed and defaults. Today onClick is stored and accepted as hc.a_2. ExpandButton itself is moving to take kotlin.jvm.functions.Function0, as are ExpandablePanel, ToggleRow, SettingsItem, SizedClickElement and the various bridge helpers. If this lambda keeps hc.a_2, it would either no longer match what ExpandButton accepts or need a cast on every restart, so I retype both the field and the constructor parameter to Function0 to match.

I keep the field order and constructor shape otherwise unchanged so whatever constructs this lambda only sees a type change. Probably the body that forwards onClick to ExpandButton needs no edits, but I still need to look at it and at anything creating IconButtonLambda with an hc.a_2 value. A test should pin down that a restart passes the same onClick instance through to ExpandButton and that clicking still fires it.